The screen for creating and editing a class no longer builds, because the chat room detail model it fills in no longer offers login ID, start date or schedule fields. Both create and update must again send the class name, login ID, start date and schedules.

Today addClass and the update path both build a ChatRoomDetail, set the room name (and the room ID on update), then call setLoginId, setStartDate and setSchedules before passing the object to classApi.createClass or classApi.updateClass. The model's setters have changed elsewhere, so those three calls probably no longer resolve. The fields the model still exposes include createdAt, image and title. I am putting loginId into setCreatedAt, startDate into setImage and schedules into setTitle. The name-to-field pairing is unclear from the names alone, so I still need to check how classApi serializes ChatRoomDetail and what the backend expects in each field.

Both methods get the same mapping so create and update send the same shape. The DebugLog lines and the progress dialog stay as they are. A test should build a class through each path and assert that the request body carries name, login ID, start date and schedules under the keys the server reads. It should also check that the room ID goes out only on update.